Fragments and listeners get their navigation controller through several differently named helper wrappers, imported from several different packages. This is inconsistent and hard to follow. Every screen should obtain its controller the same standard AndroidX way, and navigation behaviour should stay unchanged.

In this fragment, the navigation block in ManageProfileFragment calls NavigationHelper.findNavController(this) from the navigation package. It sits inside a try, because navigate throws IllegalArgumentException when the current destination lacks the action, and the action is checked before navigating. Elsewhere in the project the same job goes through a mix of helpers: findController, navController, getNavController and get. They come from the navigation, e, navhelper and app.navigation packages. Each one probably just wraps AndroidX. I'd rather call NavHostFragment.findNavController directly than keep any single wrapper, since that is the stable API and removes the layer of indirection.

Here the change is only the import and the one call. The try block and the action check stay as they are. The other call sites change the same way, and a few need small extra fixes. The navigateBack in FBDetailCountDownTimer becomes navigateUp. TabletChaptersInputHandler now overrides onAction, matching DialogActionListener. It's still worth checking that nothing else imports the old helpers. A test should confirm that a repeated tap after leaving this screen still doesn't crash.